The sharpnessPerLevel test checks that an unenchanted diamond sword gives zero sharpness damage twice: once with old sharpness on and again after it is turned off. It should state each expected behaviour once, so a failure points to one clear cause.

Right now sharpnessPerLevel first checks the level-5 value with OLD_SHARPNESS on, which is 6.25. It then asserts 0 for a plain diamond sword. After switching OLD_SHARPNESS off, it checks the level-5 value again, which is 3, and repeats the same zero assertion for the plain sword. A sword with no enchantment should give no sharpness bonus whatever the mode is, so the first zero check adds nothing the second one doesn't already cover. It only makes the test longer.

I'll drop the earlier zero assertion and keep the one after the config flip. That one sits next to the non-legacy value, so the zero case is still pinned. The test should keep checking both level-5 values and the unenchanted zero. Nothing else in the class needs changing for this.